The shop-on-mobile UI state classes rely on helper types with unclear names from the mj package for null checks, equality and the default-argument constructor marker, rather than the standard Kotlin runtime classes. This makes them hard to read and ties them to the wrong dependencies. Also, MiveBexUiState does not expose its phone-number flag through the usual Kotlin-style getter, so callers expecting the normal hasPhoneNumber accessor cannot use it. The state classes should use the Kotlin runtime directly, expose that accessor, and behave exactly as before.

MiveBexUiState currently calls m_2.f to reject a null sendState in both the constructor and copy, and uses m_2.a to compare sendState in equals. Its synthetic default constructor takes a g_2 as the marker parameter, defaulting to MiveBexState.Idle.INSTANCE when mask bit 1 is set and to false when bit 2 is set. The names m_2 and g_2 are unclear. Going by how they are called, they probably do what Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker do. So I will point these classes at kotlin.jvm.internal directly instead of keeping the mj indirection. I am not adding new wrappers.

The same swap applies to the sibling state classes. ShopOnMobileUiState and PhoneNumberUiState get the same replacement. In MiveBexState, the dismiss-action type a_2<v_2> becomes Function0<Unit>, and that type runs through Dialog, OptInDialog and SimpleDialog. The synthetic constructor signatures change their last parameter type. That matters because ShopOnMobileUiState calls new MiveBexUiState(null, false, 3, null), and the literal null must still resolve to the single four-argument constructor. Any other caller naming g_2 still needs a look. MiveBexUiState already has a method returning hasPhoneNumber under another name, so I keep it and add getHasPhoneNumber beside it. Likewise, PhoneNumberUiState gains getValidationState. Both expose fields that already exist, and neither adds state.

Tests should pin the behaviour down. A null sendState passed to the constructor or to copy should throw, naming "sendState". Mask 3 should give Idle and false. equals should depend on both sendState and hasPhoneNumber. getHasPhoneNumber should return the value passed to the constructor.